When a return or exchange is started in SPV0401 and saved without being settled, the point of sale (SPV0202) should take it up for the same unit. The pending exchange should be listed with the amount still to receive. Accepting it should bring the exchanged item into the sale. At closing, the returned value should come off the total, and the sale should close with the return settled by a receipt, leaving no separate credit behind. Today nothing exercises this path end to end, so a break in it would go unnoticed.

I need a test of the round trip between SPV0401 and SPV0202. A return saved "in process" in SPV0401 should appear in SPV0202's returns dialog (SPV0202P3) when the matching unit is chosen. Accepting it should load the exchanged item. The closing window (SPV0203) should net the returned value, and closing should produce a receipt that settles the return. SPV0401Test already builds sale 79002 (Ea01 79001: two ZSI01 of unit ZSU1 at 5,00). It has steps for returning one item and for exchanging one. Those steps are private, and the setup and cleanup are inlined in its @Before and @After, so other test classes cannot use them.

My first move is to make the fixture reusable. I'll pull the setup and teardown into public static spvCriaVendaADevolver and spvApagaVendaADevolver, and have prepara and limpa call them. I'll make devolveUmEGrava public and build it on a generic gravaEmProcesso that takes the step to run before saving. I'll also widen trocaUm so another test can pass it in. The same fixture then also serves SRF8504Test and SCC0602Test for return reporting. That beats copying the sale's inserts into each class, where they would drift.

In SPV0202Test the scenario needs a few adjustments on top of the fixture. SPV0202 probably offers only units that have an entity, so ZSU1 needs ab36ent set to 56001. The new item's price goes to 25 so the exchange leaves 20 to receive (25 minus the 5 returned). I also adjust Ab381 and Ab38 (ab38gerartes = 0) so the sale's setup fits the closing path. Closing needs a receipt PCD, so I insert Ab18 79001 'Z79R' with document type 79001. I add the TIPODOCDEVOLUCAOLCTFIN parameter pointing at ZS1 and set codigoPCDRecibo to Z79R. That last setting lives in SPV0201BO's configuration file, so the test loads the file, changes it and writes it back with XStream.

The flow I want to pin down goes like this. First, sprDevTroca in SPV0202P3 shows exactly one row, with 20 under "A Receber". After Ok and the confirmation, an SRF3001 window opens, probably a print window, and I dispose of it. Then sprItens holds one row. On Encerrar, txtSubTotalVenda in SPV0203 must settle at 20, and I close the sale à vista.

After closing I check three things. Exactly one new Ea01 of type 79001 exists besides the sale itself. That document's Ea013 row points at ab15 56001 with 5 as its value, which is the return being settled. No Cc10 row is left for docvda 79001, meaning the returned value did not also turn into a standalone credit. The waits use espera because the grids and fields fill asynchronously.

Cleanup is the fragile edge. The receipt shares document type 79001 with the sale, so every delete must exclude ea01id 79001. Children go before parents: Ea013, Ea012, Ea011, then Ea01. After those, the Ab18 and Ab01 rows I inserted go. The finally block runs fechaJanelas before the deletes, and spvApagaVendaADevolver runs last, so a failure halfway still leaves the shared 79xxx data clean for the next test. The production side that makes SPV0202 pick up and settle these returns probably needs its own changes. I'll check those against what this test asserts.